The SDK session config has been consolidated under a new set of member names. The camera and gallery permission checks in PageBackgroundColorFragment still read the old `permissionChecker.isGranted(...)` accessor. In SDK mode this code needs to query the config's permission handler the same way the rest of the app does. Otherwise the fragment no longer lines up with the config API and the background-image pickers cannot check permissions.

In SDK mode (`B2BConfig.isSdkMode()`), this fragment decides whether camera and external-storage read access are granted. It asks `SdkSession.getInstance().getConfig().permissionChecker.isGranted(...)`. Outside SDK mode it falls back to `checkSelfPermission` on the activity. The config object's members are being renamed across the codebase. Permission lookups go through `permissionHandler.hasPermission(...)`. The same pass renames custom menus to `customMenu`, storage to `fileSystem`, and the save listener to `storageListener.onFileSaved`. This fragment still uses the old member and method, so it has to move too. The watermark image fragment already gets the identical treatment, though it used a differently named old accessor, `permissionPolicy`.

The fix is a straight rename. I keep the exact permission strings, CAMERA and READ_EXTERNAL_STORAGE, and leave the non-SDK branch alone. In the gallery path, `gallery` is still derived as `!external` from the same result, so that logic is unchanged. I'm not adding an adapter or keeping the old name as an alias, because every caller is being moved together. I still need to check that `hasPermission` returns a boolean with the same meaning as `isGranted`, and search for any remaining `permissionChecker` uses. A test should stub the config's permission handler in SDK mode and confirm the camera and gallery flows react to its answer for each permission.